The Robolectric job tests have grown their own copies of the same UI helpers. CreditCardJobsTest defines its own password-dialog typist. It also reaches into the home screen's "left_container" fragment by hand to get the account list, which other test classes do as well. SettingsJobsTest keeps the settings-page opener and row tapper that other suites lean on. Each test class ends up depending on a sibling test class, or repeating its lookups. The shared steps should live in one place so that each test reads as the user's job, and so that a change to a screen is fixed once.

In CreditCardJobsTest today, a static enterPassword takes the latest AlertDialog from ShadowAlertDialog. It fills R.id.password, fills R.id.passwordRepeat too when repeat is not null, clicks BUTTON_POSITIVE and settles. j21AccountCreditCards reaches the account list by casting the "left_container" fragment to AccountListFragment and calling getListView(). The same cast also appears in SettingsJobsTest. TransactionJobsTest goes through AccountJobsTest.accountList, so one test class is borrowing a helper from another.

JobsTestBase is taking on accountList, drawer, openPage, tap and the settings controller. That lets CreditCardJobsTest call accountList(main) directly, as a subclass, and drop its fragment-manager lookup. The password dialog belongs with the security jobs, so I am moving enterPassword out of here. CreditCardJobsTest will import it statically from SecurityJobsTest instead of keeping its own copy. I would rather not push it into the base class: it is a security concern, and only a few suites need it. With the body gone, this file no longer needs the AlertDialog or ShadowAlertDialog imports. DialogInterface, EditText and Cursor may still be used elsewhere in the file, so I'll check before removing anything more.

The helper has to keep behaving the same after the move. A null repeat must skip the repeat field, and it must still settle after OK, because the credit-card tests depend on the unlock completing. Other callers of CreditCardJobsTest.enterPassword, probably in other job tests, need to point at the new home. AccountJobsTest.accountList should probably give way to the base version. The check is that j21 and the other credit-card tests still pass unchanged, which shows the shared helpers drive the same screens as the local copies did.